In ForwardingClient, the parameters of presignPublicObjectURL and presignConstrainedObjectURL have vague names like key/prefix and key1/key2. These hide that the arguments are a bucket name and an object key, which invites callers to pass them in the wrong order. Rename them so the intent is clear.

ForwardingClient implements OSS and hands every call straight to delegate. presignPublicObjectURL currently takes (key, prefix), and presignConstrainedObjectURL takes (key1, key2, timestamp). The first two values are in fact a bucket name and an object key. "prefix" in particular suggests a key prefix, which is misleading. Since both arguments are Strings, the compiler cannot catch a swapped order, so the parameter names are the only guide a reader or IDE gives. I'll rename them to bucketName and objectKey and leave timestamp as it is.

This is a rename only. The argument order passed to delegate stays the same, and the signatures, return types and the throws ClientException clause do not change. Java overriding ignores parameter names, so callers and the OSS contract are unaffected. I should probably check that the OSS interface declares these methods with the same meaning, so the new names match it. I don't expect to need a new test. Existing forwarding tests should still show that each argument reaches delegate in the same position.